Some comment lines in this screen's activity, the class Javadoc and the note in `onMetadataError`, run past the project's line-width limit. The same comments in the sibling screens have the same problem. They should be rewrapped to fit the limit, with the wording unchanged, so the comments stay readable and consistent across screens. Code behaviour must not change.

The class Javadoc explains how the playlist is loaded or expanded from the `R.array.Audio438442_track_*` arrays and saved. It also covers the track-info flow through dialog 3 and then dialog 2. One of its lines ends in "then" and runs past the width limit. The inline comment in `onMetadataError` says only `NOT_A_STATUS_LINE` and `NO_STATUS_PAGE` keep the URL in `lastBadHtmlUrl`, and it is also too long for its indentation. Nothing is wrong with what these comments say; they are just badly wrapped. I move the overflowing words to the next line and keep the text word for word, with the same leading `*` or `//`.

The sibling screen class has the same overflowing Javadoc line and a similar note on its `MetadataLoadCallback`, so I rewrap those too and keep the screens aligned. I deliberately leave code lines alone, including the long `if` on the two status codes. Splitting them is a separate formatting decision, and keeping this to comments means nothing can change at runtime. No test needs to change. The only things to confirm are that the build is unaffected and that the comment text reads exactly as before.